The shopping-list model uses misleading field names. A flag called isNew actually means "the current user owns this list". shareCode actually holds the owner's email. Elsewhere, info is the retailer, category and revision are the image URI and URL, and instanceCount is the last order position. Anyone reading the sharing screens gets the wrong idea of who can invite or remove people. The fields should be renamed to say what they hold, with no change in behaviour.

In the shares adapter, the Owner label goes on ownShare, and also on the placeholder row when shoppingList.isNew is set. Delete buttons follow the same split. When isNew is set, every row except the placeholder is removable. Otherwise only the placeholder is removable, which means leaving the list. The DA_List code writes isNew into the IS_OWNER column and shareCode into OWNER_EMAIL. So isNew is really an ownership flag and shareCode is the owner's email. The comments around these spots read as if "new list" were the meaning, which hides the ownership logic. I'm renaming the fields themselves rather than adding comments, because the same confusion appears in Shares, ShoppingLists, EditModeListAdapter and the fragment.

The change is a pure rename. Every condition keeps its exact shape, with only the identifier swapped. The comment "on a new list" becomes "on an owned list". All uses have to move together: the isOwner check around the Shares invite button, the detach call, confirmRemoveList, and the edit icon. The retailer and image renames and lastOrder go in alongside. The migration test already asserts that pre-sharing lists are owned, so it should keep passing once it reads isOwner. A useful extra check is that the placeholder shows Owner on an owned list and is deletable only on a non-owned one.